When a SHARE_IMAGES message comes in with a send Intent, the share module currently opens the generic system chooser. Shared images should go to the app's own share sheet instead, so sharing looks and works the same as everywhere else in the app.

Right now ShareModule.handleMessage checks for MessageCodes.SHARE_IMAGES with an Intent in msg.obj. It calls context.startActivity with Intent.createChooser, which shows the system share sheet directly. The in-app share sheet is opened through MainController on msgOpenShare with a ShareData payload. So the simplest route is to hand the Intent on: I wrap it in ShareData, obtain a new Message with what set to MessageIds.msgOpenShare, and send it through MessageDispatcher.getInstance(). That is better than having this module start a page itself, because opening stays with MainController. The existing guard stays as it is, so messages with any other what, or without an Intent, still do nothing.

I need to import MessageDispatcher and main.MessageIds, and update the class comment. I should also check that ShareData has a constructor taking an Intent. A test should send SHARE_IMAGES with a send Intent and assert that a msgOpenShare arrives whose ShareData carries that same Intent, and that no chooser activity gets started.